The test launcher cannot yet drive the new buy-coins and coupon tests properly. A simulated "new process" still carries the app's services, payment among them, over from the previous test, so one test's pay setup leaks into the next. There is also no way to tap a row in a list, such as a pay-type choice. Each test should start with fresh services and be able to pick list rows by position.

Today `Host.newProcess()` disconnects IM through `ComposeManager.disconnectIM()` and clears `App.myAccount`, and nothing else. The JVM keeps static fields between runs, so `ComposeManager`'s singleton stays. Once `injectPay` is bound to one user, with its `PayAdapter` for the unconfirmed-order dialog and its pay types, the next test probably reuses that stale state instead of setting it up again. I see no public reset, so I clear the static `instance` field by reflection after disconnecting IM. Disconnecting first matters, because it probably still goes through the old instance. If the field is renamed, I throw `IllegalStateException` rather than swallow the error. That way tests fail loudly instead of quietly sharing services. The `After` hook also calls `newProcess`, so cleanup and setup stay symmetric.

For lists I add a helper that takes a RecyclerView id name and an adapter position. It pauses, looks the view up with the existing `find`, clicks the row's holder `itemView`, settles, and returns whatever activity `follow()` lands on, as `tap` does for text. One edge case is that `findViewHolderForAdapterPosition` returns null for a row that is not laid out, so that would fail with an NPE. Callers should tap only visible rows. Tests should check that a second run in the same class gets fresh pay services, and that choosing a pay row starts the payment.